The article reading tests cover opening an article, seeing its details and liking it. Nothing covers the comment thread under an article. A regression there would go unnoticed: the reply sheet might not show the chosen comment and its existing replies, or a posted reply might not be filed under its parent. I want the article test to also cover replying. It should open a comment's reply sheet, check that the comment text and its replies appear, post a reply, and confirm that the reply reaches the server under the right parent and shows up in the sheet.

The article test class has one test. It builds a WebViewActivity from an intent carrying an article id of 77, category 3, title "Funding", a likes count of 4, isExternal "0" and type "article". It waits for the title to load, checks the like count, taps like, and checks the likeArticle request. The intent setup sits inline in that test. A second test needs the same screen, so I'll move the intent building and the Robolectric setup into a private static helper. Both tests then open the article the same way, and the existing test keeps its behaviour.

The new test follows the flow a user takes. First I wait for the comments RecyclerView, rv_comments, to have an adapter with exactly one item, which is what I expect the stubbed comments response to return. Robolectric doesn't lay out RecyclerView children on its own, so I measure and lay out the list at 1080 by 1920 before reading the first row, the same trick the new event tests use. Then I click that row's txt_reply. The reply sheet should show the comment text "Which banks lend?" in txt_cmnt, and rv_reply should hold one existing reply. Those strings and counts depend on the fake server data, so I need to make sure the fixtures give comment id 300 with that text and one reply. If they don't yet, they have to be added.

Next comes posting. I'll click rl_reply to open the input, type "Thanks" into et_reply, and tap iv_sendreply. A request is a weak sign of success because the app could send it without finishing the flow. A stronger sign is the sheet closing, so I wait until cv_reply is GONE. Then I check the last postcomment request: parent_id should be 300 and comment should be "Thanks". parent_id is the field that ties a reply to its comment, and getting it wrong is the regression that matters most here.

Last, the reply list should grow to two items. That confirms the screen adds the new reply locally or reloads it, instead of only sending it. I'm reading from the `replies` reference I captured earlier. This is probably fine if the activity keeps and reuses that view, but if the sheet inflates a fresh list each time, the assertion needs another look.

For edge cases, waiting on the adapter count guards against checking the list before the async load lands. Because the count is exact, extra fixture comments would break the test early instead of passing in a confusing way. The class javadoc should also say the class now covers replying to a comment.